Several dialog-building click listeners pass a bare `1` as the window feature when they create dialogs. That `1` means "no title bar", but nothing in the code says so. I want the intent spelled out at each call site so readers don't have to look up what the number means. The dialogs must look and behave exactly as they do now.

In this listener, the branch that builds the movies-by-genres dialog creates a `Dialog` and hands it to `com.appodeal.ads.api.b_2.b` along with the integer `1`, the layout `R.layout.dialog_movies_by_genres` and `false`. The result then goes through `l1_2.b` and `v_2.a`. The helper names are unclear, but the `1` sits where a window feature id goes, and `Window.FEATURE_NO_TITLE` has the value 1. So I can swap in the named constant and import `android.view.Window`, and the behaviour stays the same. I'm not going to rename the helpers or restructure anything, because that would widen the change past readability.

The same literal shows up in many other listeners that build bottom or unlock dialogs, so I'll apply the same replacement and import there too. That keeps them consistent. The nearby gravity and size numbers are already explained by comments in this file, so I'll leave them alone. A test could check that the dialog still shows with no title and the same layout, but the real check is that it compiles and behaves the same.